The phone VPN acceptance test helpers use terse or cryptic local names (instr, t, obj, s, store), and some expressions carry needless wrapping. This makes the test code harder to read. Clean up naming and small redundancies without changing behaviour.

In PhoneVpnForegroundCheck.awaitForeground the parameter is called instr. Its runOnMainSync is called with a ForegroundCheckTask that sets a Ref.BooleanRef. The loop keeps polling, with a 250 ms delay, until MainActivity is resumed. The abbreviation saves nothing and hides that this is the Instrumentation, so I'm renaming it to instrumentation and updating its single call site inside the loop. Control flow stays as it is: runOnMainSync still blocks, the flag is still read right after, and the caller still bounds the wait.

The same readability pass covers the neighbouring helpers. The Throwable parameter becomes cause, the probe payload becomes payload, the state snapshot becomes snapshot, and the VpnStateStore alias is dropped. I'm also using getOrThrow instead of getOrElse { throw it }, removing a doubled set of parentheses, and importing ConfigRepository in place of the fully qualified name. The parameter is a Kotlin function parameter, so renaming it can't break callers that pass it by position. Named-argument callers would still need a check. No new test is needed; the existing acceptance tests should pass unchanged.